The task-query callbacks, this one for TaskDoneDeal included, cast the presenter's view to their contract's View type before every call. The presenter is already declared for that view type, so the casts are noise. They also move type mistakes from compile time to a runtime ClassCastException. Callbacks should call the view's contract methods directly, with the compiler checking the type.

When a view is attached, this callback passes the result to onQueryTasksSuccess in onSuccess and calls onQueryTasksError in onError. Each call first casts presenter.mBaseView to TaskDoneDealContract.View. The cast is probably needed only because mBaseView is typed as a general base view rather than the presenter's type parameter. TaoListPresenter extends BasePresenter2<TaoListContract.View>, so the specific type is already known. If mBaseView carries that parameter, every cast like this one can go. I prefer that to adding a typed getter or leaving the casts in, because one typing fix lets the compiler check every callback at once.

This only compiles if this callback's `presenter` field is declared as a presenter whose view parameter is TaskDoneDealContract.View, or another type that has both methods. I still need to check that here and in each sibling callback and subscriber being updated the same way. The null checks on mBaseView stay, so results arriving after the view detaches are still dropped. A test should pin three things: success with an attached view delivers the same TaskPageData, errors call onQueryTasksError, and nothing is called when the view is null.